The edit-website screen and the related website screens carry a pile of compiler and lint warnings: redundant casts, a local variable that shadows the activity's own intent and window, a property assigned twice in a row, an unused string, an unneeded companion qualifier and fully qualified class names. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the screens compile more cleanly and read plainly. Behaviour must stay exactly the same: theme and status bar colours, URL validation, saving, editing and deleting websites, and sharing.

Today, ActivityEditWebsite's onCreate sets mProgressDialog to null and then assigns a new ProgressDialog on the next line, so the null assignment does nothing. It also declares a local named intent equal to the activity's intent, which shadows the property and gets flagged. The same pattern shows up in setStatusBarColor with a local window. The save path builds a WebsiteModel and sets name to thewebsitetitle twice in a row. The click handlers call Companion.isValid even though the code already sits inside the class that owns the companion. The delete path writes java.io.File in full.

The theme code is the part that needs the most care. setColorTheme and setStatusbar take the value from Preferences.getSettingsFromPreferences and cast it with as Int and as Boolean. A comment in setColorTheme warns that the cast throws ClassCastException when the stored value is not an Int. My understanding is that these helpers already return typed values: one form returns an Int, and the form that takes a third argument returns a Boolean. If so, the casts are no-ops the compiler marks as unnecessary, and the warning in the comment cannot happen. I still need to check the Preferences signatures before I drop the casts. If the COLOR_THEME call returned Any, the when on 0 to 19 would still compile but would silently change meaning. If the IS_BACKGROUND_WHITE call did not return Boolean, assigning it to mIsBackgroundWhite would fail to build. Once the casts are gone, the comment loses its ClassCastException sentence and keeps only the note that values outside 0 to 19 leave the manifest theme in place.

I'm removing the redundant pieces rather than adding suppressions, because suppressions leave the noise in the code for the next reader. Dropping the shadowing locals is safe because the intent and window properties give back the same objects. Turning java.io.File into File needs an import of java.io.File in the file, which I should confirm is there or add. That import must not pull in some other File type. Calling isValid without the qualifier resolves to the companion member, as long as no other isValid in scope gets in the way.

The sibling files get the same treatment. In WebsiteMainActivity, the RecyclerView casts on findViewById go away, since the generic findViewById infers the type. In ActivityShowWebsite, I drop the shadowing intent local, use the generic findViewById for the ProgressBar with plain R in place of the fully qualified package R, and remove the unused shareBody string. The share intent already sends binding.webview01.url. For plain R to work there, that file has to import or resolve the right R, so I'll check that.

Edge cases: the second name assignment used the same value, so removing it changes nothing. mProgressDialog still ends up as a fresh dialog. The -1 fallback for a missing websiteid is still read from the activity's intent.

Tests should pin down that nothing changes. The stored COLOR_THEME indices must still map to the same theme and status bar colour, and an index outside 0 to 19 must keep the manifest theme. The IS_BACKGROUND_WHITE setting must still be read. A bad URL must still show the error toast. Saving a website must keep its name, and deleting one must still remove its picture file. Sharing from the show screen must still send the current page URL.